The in-app browser activity's methods that H5 pages reach through the JS bridge have names that don't match what they do. The method that hides the title bar is called hideDownloadDialog. The one that shows it is isAutoCheckEnabled. Setting the title label goes through onImageClick. Requesting location is getListParamBuilder, and sending coordinates back to the page is isNewVersion. The right-icon parameter is just "i". Anyone wiring up a new bridge handler or debugging an H5 page can easily call the wrong method. Please give these methods names that describe their behavior, and keep what the page sees exactly as it is.

In InnerBrowserActivity, setTitleBarVisibility(1) calls isAutoCheckEnabled, which makes titleBar VISIBLE. Any other value goes to hideDownloadDialog, which sets it to GONE. onImageClick only writes text into titleLabel. getListParamBuilder asks LocationHelper for a fix and builds a "lat,lng" string with six decimals, or an empty string if the lookup throws. It hands that string to isNewVersion, which loads javascript:postNativeLocation with it. The behavior is fine. The names describe something else entirely, and that is the whole problem.

I'm renaming in place rather than adding well-named wrappers around the old methods. Wrappers would leave the misleading names around for someone to call by mistake. The new names are showTitleBar, hideTitleBar, setTitleLabelText, requestLocation and postLocation. Clearer parameter names come along with them: coordinates for the location string and iconId for setRightIcon, including its javadoc @param. Method bodies stay the same, so the visibility constants, the JS function name postNativeLocation and the empty-string fallback don't change.

Because these methods are public, every caller has to move too. BrowserDismissHandler casts its context to InnerBrowserActivity and calls hideDownloadDialog, so it changes to hideTitleBar. HybridJsApi calls getListParamBuilder on the UI thread, so it changes to requestLocation. I still need to search the project for other references, especially anything using reflection or string method names through the JS interface. Those would compile but then break silently at runtime. onImageClick probably deserves a look too, in case some listener interface matches it by that name. A test should check three things: setTitleBarVisibility(1) and another value still toggle titleBar between VISIBLE and GONE, and a location failure still posts an empty string to postNativeLocation.